Several Robolectric test classes each carry their own private helper for fetching the next activity an activity started. The copies disagree: in WifiCreateActivityTest it returns the class name as a String, while the others return the Intent. The helper should live once in the shared Ui test utilities, with one consistent shape, so tests stop duplicating it and can inspect the full Intent.

Right now WifiCreateActivityTest has a private static nextStarted(Activity) that calls shadowOf(activity).getNextStartedActivity() and goes straight to getComponent().getClassName(). WifiActivityTest and HomePageActivityTest each define their own nextStarted that returns the Intent itself. HomePageActivityTest's copy even takes a HomePageActivity rather than any Activity. Three copies of one line is the problem. The String version also differs from the others and throws away the Intent, so a test that wants to check extras or flags can't.

I'll put a single public static Intent nextStarted(Activity) in Ui, next to click, find and idle. It returns the Intent, or null if nothing was started. I'm keeping the Intent return, not the String, because it's the more general shape and two of the three callers already use it. In this test the two assertions will call getComponent().getClassName() on the result. They will fail with a NullPointerException rather than a clean mismatch if no activity was started, just as the old helper did. I'll drop the private helper, the Activity import and the shadowOf import here, and add the static import of Ui.nextStarted. I'll make the same swap in the other two test classes. Their unused imports should be checked, though WifiActivityTest still uses Activity in pressBack. The tests should still assert AdSendActivity after "发送广告" and HomePageActivity after "返回".